The toast helper is a singleton that inflates its layout binding once, from whatever context first calls showToast, and keeps it for good. If that first caller is an Activity, the singleton keeps a reference to it after it is destroyed. The cached view should not depend on the lifetime of any one screen.

ToastHelper is a singleton that holds a DiaryToastLayoutBinding, inflated lazily inside showToast when binding is null. It uses LayoutInflater.from(context), with whatever context that call passed, and reuses the result for every later toast no matter which context those calls supply. When the first call comes from an Activity, the inflated views probably hold that Activity as their context. Because the instance is static, the Activity cannot be released after it finishes.

The smallest fix is to inflate from context.getApplicationContext(). That context lives as long as the process, which matches the singleton's lifetime. Another option is to re-inflate on every call or rebuild the binding when the context changes, but that defeats the caching. The tradeoff is that the view no longer picks up the Activity's theme, so I should check that the toast layout does not rely on Activity theme attributes. The field comment also needs updating so it names the application context. A test should confirm that the cached binding's root view context is the application context even when the first call passes an Activity.